The job tests still carry catalogue codes from a planning document in their Javadoc. Examples are C10, C11, S13, S19, X2 and R57, along with references like "jobs.md §1". Anyone reading GrantJobsTest or its sibling test classes now has to look up an outside list just to read a comment. Those codes will also go stale as soon as the list is renumbered. The comments should describe each job in plain words only and keep their current meaning, with every catalogue code and section reference stripped out of every job test class.

In GrantJobsTest, the class Javadoc lists the in-cab unit jobs with tags in parentheses: pairing (C10), server traffic through the unit (C11), log on from the unit (S13) and disconnect (S19). Each test method's comment repeats the same kind of prefix, for example "C10:" on pairWithUnitThatDoesNotAnswer and forgetPairedUnit, "C11:" on serverTrafficThroughUnitFailsWithBluetoothOff, "S13:" on logOnFromUnitReportsUnitUnreachable and "S19:" on disconnectLogsOffAndForgetsUnit. The sentences after those prefixes already say what each test checks, so the codes add nothing a reader can use without the external document. That dependency is the whole problem: the comments point at an index that lives outside the code.

My approach is to drop the code and capitalise the first word of what remains, leaving each description otherwise untouched. I don't want to reword or expand the comments. The behaviour they describe has not changed, and keeping the wording lets me review the change as purely mechanical. I could replace each code with a longer explanation of what it stood for, but the existing text already covers that. In the class Javadoc, I can remove the parenthesised tags and the sentence still reads correctly as a list of jobs.

The same cleanup has to happen in the sibling classes. StartJobsTest has S1, S5, S8, S10, S11 and S16, plus "jobs.md §1". CoverageJobsTestServices has X2, X3, X7 and others, including the "// ---- X2: ..." section dividers. For those dividers I need to pad the dashes back out so the lines stay aligned. LocationJobsTest has R57, O1, O2 and the "§2g, §14" reference. Other job test classes probably carry the same codes, so I should search the test tree for "jobs.md" and for leading code prefixes to catch them all. This touches comments only, so no test behaviour changes. The useful check is simply that the suite still compiles and passes, and that a search finds no remaining codes.